The chat-message interactor interface, which the web clip and web note presenters use to create files, has method and parameter names that don't match what the methods do. WebClipPresenter binds the interactor to its board through a method called cancelTransfer. It creates URL files through sendTextMessage and image files through sendMessage, and its parameters are named str, str2, j and so on. Anyone reading this code is misled about what it does. The wanted outcome is that the interface, its implementation and these presenters use names that describe file creation, with behaviour unchanged.

Right now WebClipPresenter builds a FileImportInteractorImpl, stores it in its interactor field and calls cancelTransfer(editorModel) on it. A nearby comment says this binds the interactor to the board before any listener is attached, so the name says the opposite of what the call does. addBookmark validates the URL and then calls sendTextMessage. Its own log messages call that step "createUrlFile". saveWebClip lists the folder's files, picks a name (falling back to the last path segment, then making it unique), and calls sendMessage. Its logs say "createImageFile". The method names and the log text disagree, and the log text is the honest part.

The interface's own doc comment says it sends, updates, deletes and pages chat messages. The implementation is really a file importer for images, whiteboards, web notes, clips, locations and URLs. So the fix is a rename across the interface and its implementation. The mapping is: cancelTransfer becomes setBoard, sendTextMessage becomes createUrlFile, sendMessage becomes createImageFile, fetchMessagesPage becomes createWhiteboardFile, deleteMessage becomes cancelUpload, sendScheduledMessage becomes createWebNote, and so on. The doc comment should describe file creation. FileImportInteractorImpl already uses sensible parameter names like requestId, parent, path, width and height, so I carry those into the interface as well.

In this presenter I also rename the opaque parameters. In addBookmark, str and str2 become url and title. In saveWebClip, the parameters become path, fileName, width, height, thumbnailPath and originalPath, following the order they are passed into createImageFile. The comment about the fallback name refers to "str", so it has to say "path". I'm leaving the inner onError(int i, String str) parameters alone. They are local to the anonymous callbacks and don't collide with the new outer names. I will drop the throwaway local `b` that only held TAG and log with WebClipPresenter.TAG directly.

I could keep the old names and just add comments, but the names live on a shared interface, and every caller would keep reading wrong. A true rename is mechanical and carries no behaviour risk, as long as argument order stays identical. The main hazard is a method whose old name is reused elsewhere in the codebase. I need to check each rename against every implementer and caller of ChatMessageInteractor, not only the ones I'm touching.

Other callers must change with it. WebNotePresenterImpl calls sendScheduledMessage, which becomes createWebNote, and gets readable parameter names too. It also calls webNoteInteractor.release() right after watchPage. Its comment says this runs straight after watchPage returns, and the correct call there is subscribePage, so that needs to change as well. Any other implementers or mocks of ChatMessageInteractor must be updated, or they won't compile.

For tests, the point is that nothing behaves differently. A test should check that constructing the presenter binds the interactor to editorModel through setBoard. addBookmark with an empty URL should not call createUrlFile, and a non-empty URL should pass url and title through unchanged. In saveWebClip, an empty fileName should yield the file name from path, the name should be made unique against the listed files, and width, height, thumbnailPath and originalPath should reach createImageFile in that order.